Visibility calls across the player and UI callbacks pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers can't tell the intent at a glance. These calls should use the named View constants so the code explains itself.

In TvPlayerTask, the unlock button and the controls overlay are hidden with setVisibility(8). A comment there notes that 8 is View.GONE. The value is correct, but the literal hides the intent and invites someone to mistake it for INVISIBLE, which keeps layout space. I will write View.GONE instead and trim the comment to why GONE is used. The "8 is View.GONE" note becomes redundant once the constant is named. View is already used in this file for the button and overlay fields, so it is probably imported already.

This is a readability change only. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. The controlsVisible reset and the early return stay as they are. The same substitution belongs in the sibling callbacks that use 0 and 8, adding an android.view.View import where it is missing. No new test is needed beyond confirming that the build still compiles and existing visibility behaviour is unchanged.